On a registration authority's details page, assigning certificate profiles, smartcard profiles, external LDAP directories or user groups does not stick. After saving, the details page does not list the assignments, and deleting the authority may leave its link rows behind. The same happens to directories and profiles given when the authority is created, and to the lookup of directories linked to authorities. Assignments should be saved against the authority's ID, listed on its details page, replaced when updated and removed when the authority is deleted, so administrators can manage an authority from its pages.

Each link entity carries two ID fields that look alike. RegAuthCrtProf, RegAuthExtLdapDr, RegASmartCrdProf and RegAuthForUsrGrp each have a registAuthId and a regAuthId, and both names are in their attributeNames. The handler only ever sets regAuthId. That happens on the example objects passed to delete, on every row passed to insertAll during update and create, on the examples used for findByExample when building the details response, and on the four examples deleted before the authority row itself. RegistAuthDao does the same when it collects the external LDAP directories linked to authorities.

My reading is that registAuthId is the field that maps to the real link column, and regAuthId is a stray attribute with nothing behind it. That explains the symptoms. Inserted rows would lack the authority ID. Examples used to find or delete rows for one authority would not filter on the authority at all, or would filter on the wrong thing. So the details page cannot list what was assigned, and cleanup on delete does not reach the right rows. How the persistence layer handles an attribute with no matching column still needs a look. If an example whose only value is an unmapped field acts as an empty filter, the current delete-then-insert in the update branches could reach far beyond one authority. That is one more reason to fix every call site, not just the insert path.

I could keep both fields and copy one into the other in the setters, or have the services fill registAuthId from regAuthId. That would leave two names for one column and invite the same slip again. I would rather delete regAuthId, together with its getter, setter and attributeNames entry, from all four entities and switch every caller to setRegistAuthId. Once the stray field is gone, the compiler finds every remaining use, including the one in RegistAuthDao and any others elsewhere in the project. The entity's serialVersionUID stays as it is. The field order in attributeNames otherwise stays the same in all four entities, where only the removed entry drops out.

The replace semantics stay as they are. Every update branch deletes all rows for the authority and then inserts the new set, so an empty certprofileids, smartcardprofileids, extldapdirids or genericgroupids list still clears that kind of assignment. The builder still sets only the foreign profile, directory or group ID, and the handler fills in the authority ID. For creation, the ID comes from p.getId() after the insert. Delete still removes the four link tables before the authority row. What changes is that each of these steps now targets the authority's own rows.

Edge cases: an update with an empty list now clears only that authority's rows. Creating an authority with no linked profiles or directories skips insertAll, as before. The details lookup for an authority with no links returns empty lists and should not error. Any SQL, mapping or stored data that might refer to a regAuthId column probably needs a check, since the attribute will no longer exist on these entities.

A test should go through the REST handler end to end. It should create an authority with the list page's form, administered by a group of the org. Then it posts a certprofiles update with one profile and a user group update with one group, fetches the details and checks that both the profile and the group are listed. Finally it deletes the authority and checks that it is gone from the list. Ideally the test also confirms that a second authority's assignments survive an update or delete of the first one.